The company history list screen no longer compiles because it still refers to a binding class by its old generated name. The layout for this screen has been renamed, so the fragment needs to use the current binding class for the build to succeed again.

CompanyHistoryListFragment inflates its view in onCreateView through FragmentCompanyHistoryListBinding. It then sets lifecycleOwner to viewLifecycleOwner and hands over the viewModel. The data-binding class name comes from the layout file name. The layout for this screen is now probably called company_history_list rather than fragment_company_history_list, so the old class is no longer generated and both the import and the inflate call break. The fix is to point the import and the inflate call at CompanyHistoryListBinding. The lifecycleOwner and viewModel wiring stays exactly as it is.

I could rename the layout back, but other files are changing alongside this one, most likely as part of a wider layout rename, so following the new name is the consistent choice. I still need to check that the layout keeps its viewModel variable and the same view ids, so the binding's setters resolve. A compile plus a quick check that the screen inflates and shows the list is the meaningful test.